When a light is linked to a group on its group-link screen, the app records the link locally but the cloud never learns of it. After creating a group and linking two lights, the lights hold the group and the app lists both in it, but the cloud's device details show no association with that group. Another phone, or a fresh login, would lose the grouping. The link should reach the cloud so that each linked device's group associations include the group. The multi-sensor's "Multi Sensor Options" (LDR mode) also needs regression coverage.

The group-link path in DeviceInteractor builds a WiSeCloudAddDeviceRequest and calls setGroupIdList with the chosen groups. It then sets the device from makeCloudDevice and calls linkDevice. The test for job 24 already documents the outcome in a comment: the cloud SDK's linkDevice sends the device alone, not the request's groupIdList. So the test checks the links only on the lights and in the local database, and accepts that the cloud holds none of them. The SDK's WiSeCloudDeviceManager builds the body from each device's getGroupAssociations. It also puts each association model straight into a JSONArray, so even a filled list would probably not arrive as proper objects.

I see two ways to fix it. I could make the SDK's linkDevice honour groupIdList. Or I could feed it what it already reads. I prefer the second. linkDevice's contract is clearly per-device associations, and addDevice already sends associations as objects with known keys. So in DeviceInteractor I add one association per groupId in groupIdList to the cloud device before setting it on the request. In the SDK I write each association as an object with the same keys addDevice sends: groupId, action, category, controlElement, bleStatus, propertyEnable, propertyDetails. That keeps a single wire format for associations and leaves groupIdList in place.

There are edge cases. The SDK comment says getGroupAssociations must be non-null for every device, because its size is read without a check. I rely on makeCloudDevice returning a usable list, and that still needs a look. If makeCloudDevice already carries an association for the same group, adding another could duplicate it, so I want to check what it fills in. Several groups in groupIdList should each become their own association.

The job 24 test should drop its comment and assert the cloud side. The cloud's "wide/1" deviceDetails should hold exactly two devices. Each device's groupAssociationDetails should contain the hall's groupId, compared as text. While I'm in this file I also cover job 28's multi-sensor options. The test commissions the multi-sensor, sets bridge_info to 1, picks the LDR radio button, confirms the reconfigure warning, and waits until tv_current_mode reads "LDR". It then checks three things. The first command sent to the sensor is the auxiliary command 21 with 2 at index 7. The local multi-sensor mode is 31. The cloud's "message/2" carries the sensor's uuid with opid 31.

Cloud reports from the app's operation-status queue can carry one test's context into the next, since CloudStatusManagement keeps the first context and its timer. So the reset of that state belongs in the shared app host rather than in DashboardJobsTest alone. Otherwise the message assertion here could read a stale report.